The custom JZVideo player subclasses override and reference base-class members through unreadable symbol names, and the activity calls a mute method under another name. They need to use the library's real API names so they compile against it and stay readable and maintainable.

Today this big player subclass overrides two methods and touches two fields of JzvdStd, plus one static on Jzvd, all through unreadable identifiers. By usage, the overridden methods are the init(Context) hook and the setUp(JZDataSource, int) hook. The view it hides after super.setUp is probably the fullscreen button, and the one given the blue drawable is the bottom progress bar. The static flag it clears in init is the progress-saving switch. I rename these to init, setUp, fullscreenButton, bottomProgressBar and Jzvd.SAVE_PROGRESS. Behaviour stays the same: the calls into super, the order, and the GONE and drawable settings do not change.

The same mapping has to be applied to the small, play and preview player subclasses and to the activity that uses MyPreViewJZVStd. Otherwise, because each override carries @Override, they will not compile against it. The comment about SAVE_PROGRESS being static and affecting every Jzvd still holds. A build against the library pins this down, and @Override catches any name that does not match.